The hand-maintained Moshi JSON adapters, such as the one for ClubGoalApiResponse and the ones for achievement, comment and flexible-schedule responses, call the library through single-letter members like `Options.a`, `moshi.f`, `Types.j`, `reader.c`, `reader.K`, `Util.y` and `writer.o`. It is unclear what these refer to. They make the parsing logic very hard to review or change, and they tie the adapters to something other than Moshi's documented API. The adapters should call Moshi by its public, descriptive names. Parsing and serialization behaviour must stay exactly as it is.

Today the ClubGoalApiResponse adapter builds its key options from "result", "statuscode", "statusmessage", "timestamp" and "result_count". It looks up a list adapter plus int, string and long adapters, and reads the object in a loop. Unknown keys are skipped by name and value. An explicit null for a known key adds a message to an errors collection, and a missing key leaves the default. Everything goes through one-letter calls: `c`/`g`/`K`/`O`/`R`/`e` on the reader, `d`/`o`/`h` on the writer, `f` on Moshi, `j` on Types and `y` on Util. Only the surrounding comments and the argument shapes hint at which operation each one is.

That is the whole problem. The structure and behaviour are fine, but nobody can check them without mentally translating every call. It is also unclear whether these members exist on the Moshi artifact the project builds against. The public API names them `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull` and, on the writer, `beginObject`, `name` and `endObject`. The argument lists already line up one-to-one with those signatures. The map follows from position: the first call in fromJson opens the object, the loop condition checks for more, the `when` selects a name against options, and the last call closes. That makes the mapping mechanical.

I could instead replace these classes with a reflective Kotlin adapter factory, or rewrite them in a different style. Either would risk behaviour changes: property names versus server key names, how explicit nulls are reported, and possibly the aggregated error message. A straight rename to the public names keeps every branch, every key string and every error path as it is. So I rename in place and touch nothing else: not `javaPrimitiveType` versus `::class.java`, not the `MutableList` versus `List` parameterization, and not the comments.

The edge cases to keep intact are these. The order of names in `Options.of` still drives the branch indices 0 to 4, so I do not reorder them. The -1 branch must still call `skipName` before `skipValue` so the reader stays aligned. `endObject` still comes before the aggregated errors are thrown, so every null field is reported at once. `result_count` is still read with the long adapter. toJson must still write all five keys in the same fixed order under the server names, between the writer's `beginObject` and `endObject`.

The same one-letter pattern appears in the other adapters: achievement instances, comments, and flexible-schedule range responses. Each gets the identical mapping. For the comment adapter that includes the default-mask path, whose later part I still need to read through. The flexible-schedule adapter uses `javaPrimitiveType!!`, and that stays. I should also search the rest of the project for any remaining `Options.a(`, `moshi.f(`, `Types.j(` or `Util.y(` calls, so that no adapter is left half converted.

A test should pin the behaviour rather than the names. A full payload for ClubGoalApiResponse should parse into the expected fields. An extra unknown key should be ignored. A payload with explicit nulls for several known keys should fail with one message per field, naming both the property and the JSON key. Serializing a value should produce exactly the five server keys in order. A round trip through the adapter should reproduce an equal object. Similar checks on the other converted adapters would catch a mis-mapped call.